The store transactions that write settings and recent searches do not line up with the coroutine base class they extend. Their `create` takes the continuation first and the store second, so it probably does not override the base `create(Object, Continuation)`. Their `Function2` declarations and constructor continuation types are also written inconsistently. The recent-search adder also joins its history through a call form that is probably not available. I want every transaction to match the base contract and build cleanly, while writing the same stored values as today.

Today each transaction (`RecentSearchAdder` and the setters, pruner and clearer alongside it) implements a raw `Function2`, and the adder, setters and pruner take a `Continuation<? super Self>` in their constructors. It declares `create(Continuation, Object)` and calls it from `invoke` with the continuation first. The base `SuspendLambda` expects `create(Object, Continuation)`, so the `@Override` is probably not satisfied, and the lambda machinery would not reach these methods anyway. I am swapping the parameter order in both `create` and its call inside `invoke`, typing the interface as `Function2<Object, Object, Object>`, and taking a plain `Continuation` in the constructor so it matches what `create` passes. I am not introducing a separate adapter or keeping both signatures, because every call site goes through `invoke` and one correct `create` is enough.

In `RecentSearchAdder`, `SequencesKt.joinToString(recent, "\n")` relies on default arguments that a Java caller probably cannot use. I am spelling out the full arguments: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. This matches what the two-argument form meant, so the stored string stays the query followed by the earlier lines that the `NameMapper` filter keeps, capped at 10 by `take`.

The same signature fix is needed in every sibling transaction, including the ones still to check. A test should run `invoke` on a `MapStore` for each transaction and check the stored value. For the adder, it should confirm that a ten-line history becomes the query plus the first nine old lines, joined by newlines with no prefix, suffix or ellipsis, and that an earlier copy of the query is dropped.